Several runnables call ad-hoc string helpers (StringMatcher, StringUtils2) from different packages for a simple prefix or substring check on the ad id in test mode. These duplicates should go, and every call site should use the standard Kotlin string functions so the checks behave consistently.

In this runnable's test-mode branch, the code turns on MobileFuseSettings test mode. It then checks with StringMatcher.startsWith, case-sensitive because of the false flag, whether fuse.getAdid() already starts with a looked-up prefix. If not, it prepends a looked-up string so the prefix isn't added twice. The helper lives in a private text package. Sibling runnables do the same job through StringUtils2, one in text and one in strings, so the project probably has several copies of what kotlin.text.StringsKt already provides. I'll switch to StringsKt.startsWith with the same three arguments and the same false ignoreCase flag, so behavior should not change.

I could keep one of the local helpers and point everything at it, but the standard library is already on the classpath next to Intrinsics. Using it removes the duplicates outright. The import has to change here and in the sibling runnables. AdPlatformRunnable uses contains rather than startsWith, and I'll keep that as it is. Once no callers remain, the old helper classes probably need a look before removal. A test should check that in test mode an ad id without the prefix gets it once, and an ad id that already has it stays unchanged.